Null and argument checks are split between two helper classes: the old `checks.Checks` and `app.kotlin.checks.Intrinsics`. Classes such as the video source, the discussion mapper, the app version provider and the cache-clearing subscriber still import the old one. We want every caller to go through `Intrinsics` alone, so there is one place for these checks and their error messages. Callers should only need to change the import. `Intrinsics` should therefore answer to the method names and signatures those callers already use, with the same behaviour they rely on today.

`Intrinsics` already has the core operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and a Koin `getKoin(ComponentCallbacks)`. Its aliases cover only part of what callers write. The call sites I'm moving use `checkParameter`, `checkValue`, `checkNotNull` and `singletonMap(Pair2)`. Other callers probably use more variants, such as `checkExpression`, `checkExpressionNotNull`, `checkNotNullValue`, `throwUninitialized` and the short name `p0`. There are probably also a themed drawable lookup `b(Context, int)`, `checkNonnegative` and a scope lookup, and I still need to check each of these against the remaining `Checks` users. If `Intrinsics` lacks a name, switching the import breaks the build.

I could rename every call site to the canonical names. That is a much larger edit across files that should stay close to what they are, and it is easy to get wrong. Instead I'll add thin delegating aliases. Each null check forwards to `checkNotNullParameter` or `checkNotNullExpressionValue`, and the lateinit aliases forward to `throwUninitializedPropertyAccessException`. Every check then throws the same way and gives the same message. `scopeOf` simply returns `getKoin(owner)`. A few helpers have real bodies. `b` calls `ContextCompat.getDrawable`, so it may return null. `singletonMap` wraps `Collections.singletonMap(pair.first, pair.second)`, which gives an immutable map. `checkNonnegative` accepts zero and returns the value. For any value below zero it throws `IllegalArgumentException` with "<name> cannot be negative but was: <value>". I need the `Context`, `Drawable`, `ContextCompat`, `Collections`, `Map` and `Pair2` imports.

Tests should pin down a few things. Each null-check alias fails on null exactly like its target and passes on non-null. `p0` and `throwUninitialized` raise `UninitializedPropertyAccessException` with "lateinit property <name> has not been initialized". `checkNonnegative` accepts 0, and for -1 it throws with the exact message. `singletonMap` maps `first` to `second` and rejects mutation. After the migration, a search for remaining `checks.Checks` imports should come up empty.